On a church's page, tapping "发布动态" and then the publish entry in the menu opens the generic circle publisher. That publisher knows nothing about which church the user came from. A post written there is not tied to that church, and the screen does not show the church's name. The publish flow started from a church page should open the church-circle publisher already set to that church, with its title shown. Posts then reach the church the user was looking at. The publish test should exercise this real path from the church page.

Today both church-related fragments, JiaotangDetailFragment and DongTaiDetailFragment, handle the publish menu's publish_food_btn_lay by starting PublichCircleActivity with a bare Intent. No church id and no title go with it. Their onClick handlers do nothing for R.id.write either: JiaotangDetailFragment's switch has only a default branch, and DongTaiDetailFragment just builds an unused Intent. So the flow the user expects does not start from the write button, and when the menu item is reached, the wrong screen opens without context.

The fix points the menu item at PublichJiaohuiCircleActivity. It passes the same extras the existing test already uses to open that activity: fromCunId, title and needSelectTag. The church id is cunMId in one fragment and queryCunMId in the other. The title comes from getArguments().getString("title"). needSelectTag is true in both fragments. I also wire R.id.write to show publishMenu through XPopup, so the button really opens the menu. I could have kept the generic activity and added extras to it, but PublichJiaohuiCircleActivity already reads exactly these keys. Reusing it keeps one church publisher. I still need to check that getArguments() is non-null when these fragments are built, and that the frame key 2012 host passes "title".

For the test, opening the activity directly with hand-built extras hides the bug. The test would pass even though the church page never sent the extras. I'll split open into an overload that takes an Intent. A helper then builds ForFrameActivity with Frame_Key 2012, queryCunMId and title. It clicks R.id.write and then publish_food_btn_lay on ShadowDialog.getLatestDialog(). It opens whatever intent the page actually started.

The publishing test should use that path. It should assert that tag_type_title shows the church name, "林山寨锡安堂", before it goes on to check that text and images post to cun3. That pins both the target church and the visible title to the real navigation. The test depends on the dialog from XPopup being the latest dialog that Robolectric tracks, which probably holds but is worth confirming.